CheckSinglePictureDialog keeps the last dialog built by init() in a static field even after that dialog's window closes. Its Context and image view stay reachable, which probably leaks an Activity. The field should drop its reference once that dialog's window goes away.

Right now the static checkSinglePictureDialog field only changes when init() builds a new dialog and overwrites it. Once the dialog is shown and dismissed, the field still points at it. That keeps mContext and the PinchImageView with its loaded bitmap alive for as long as the class is loaded. Because mContext is probably an Activity, this can hold the whole Activity after it is destroyed.

I'll override onDetachedFromWindow, call super, and clear the static field. I'm hooking window detach rather than dismiss() because the window can also go away without dismiss() being called, for example when the owning Activity finishes. I only clear the field when it still refers to this dialog. That guard matters because init() may already have put a newer instance there, and an older dialog detaching late must not wipe it. I'll update the field's comment to match. A test should show the field becomes null after the dialog closes, and that a newer instance survives an older one detaching.